The AEPS mini statement screen's code is harder to read than it needs to be. A local variable is named exactly like its class (ArrayAdapter). A click listener's parameters are split across several lines and given meaningless names. Locals created in the bank list request and the transaction request are never used. The PID XML parsing uses names like jsonObject2 and jsonObject3 in two places. I want this tidied so the code reads clearly, with no change in what the screen does. That makes later fixes in this activity easier to review.

This activity has several readability problems, and none of them affect behaviour. In onCreate, the adapter for spnr_biometric_device is stored in a local named ArrayAdapter, the same name as the raw type it instantiates. Java allows it, but it is confusing: the later ArrayAdapter.setDropDownViewResource call looks like a static call on the class. The onItemClick override on autoCompleteAgentList declares its second and fourth parameters as arg1 and arg3, and the long type is split from its name by a blank line. Neither parameter is used in the body, which only reads position through bankListAdapter.getItem(position).

loadBankList builds a HashMap<String, String> called arrayBankNameList right after resetting arrayBankList and never uses it. The params map that follows is what goes to PostDataParserObjectRequest. In the transaction path, after filling params from the key and value arrays, the code builds a JSONObject postObject from params and then never uses it. I'll confirm both are dead by deleting them and checking that the class still compiles. If either were referenced later in its method, compilation would fail. Constructing a JSONObject from a Map does not throw, so dropping postObject does not change which exceptions can leave that block.

The PID handling has two small problems. When the capture is trimmed, substring(55) goes into a temporary pidData that is immediately assigned back to filterPIDData. Assigning the substring result directly is equivalent, including the exception it throws when the string is too short, so I'm not changing the trimming logic or its failure path here. The XML-to-JSON parsing appears twice: once before sending the transaction and once where the device response message is checked. Both places walk from the root object to PidData and then to Resp through jsonObject2 and jsonObject3. I'll rename these to pidDataJson and respJson in both places so the two stay parallel and say what they hold. The keys "PidData", "Resp", "errCode" and "errInfo", the Util.checkKeyPart calls, and the error_code and error_message assignments stay exactly as they are.

I could pull the duplicated PidData/Resp parsing into a shared helper. I'm not doing that in this pass. The two call sites handle JSONException differently: one shows a toast with the message and returns, and the other only logs. A helper would mean deciding how errors propagate, and that is a behavioural question, not a naming one. Keeping this change purely to renames and deletions keeps it easy to verify by reading. The new parameter names for onItemClick, view and id, follow the interface's usual naming, and nothing depends on parameter names.

Edge cases come down to making sure nothing observable moves. The adapter is still built from biometric_device_list with the same two layout resources and attached to the same spinner. The bank list request still sends only JWTTOKEN. The field-clearing sequence after params is built, including et_aadhaar_number.setText("") and the TextWatcher it can trigger, is untouched. No other file needs to change, because every renamed identifier is a local or a parameter.

There is no new behaviour, so a test should pin down that the existing behaviour holds. Selecting a bank should set the bank name text from bankListAdapter at the clicked position. A PID XML with a PidData/Resp element should produce the same error_code and error_message through both parsing paths. A malformed XML should still produce the toast and early return in the transaction path and only a log in the response-check path. The biometric spinner should still list the devices in array order.